The screen's composable lambdas still use the unclear names t1.k_2 for the composer and t1.o_2 for its implementation, with bare calls C() and Q(). That makes the skip logic hard to read and review. They should use the named Compose runtime types and methods instead, so the code states its intent. Rendering and skipping must behave exactly as they do now.

ScreenLambda.invoke casts its first argument to t1.k_2 and passes it to renderContent. In case 5, when changed & 0xB equals 2, renderContent casts the composer to t1.o_2. If C() returns true it calls Q() and returns early. Reading the neighbouring lambdas suggests these are the composer interface, the composer implementation, the skipping check and skip-to-group-end. Nobody can tell that from the names, so the code hides its intent. The related lambdas (FormContentWrapper, ScreenContent, TabTitleText, ShippingSummaryContent) are being moved to androidx.compose.runtime.Composer and ComposerImpl in the same pass. This file should match them, or the casts between files will disagree.

I'll replace the types in the invoke cast and in the renderContent signature. In case 5 I'll use getSkipping() and skipToGroupEnd(). The mask test and the early return stay exactly as they are. The other cases only pass the composer through, so only the parameter type changes for them. Callers of renderContent with the old type probably need a look. A test should pin down that case 5 skips only when changed & 0xB is 2 and the composer reports skipping, and that every other path still renders.